The claims overview list no longer lines up with the current expense model and shared helpers. The entity-to-overview mapping and the overview row use outdated field names and helpers from other modules. The list must build and keep showing the same date, amount, vendor or distance, and status.

Today `toUserExpense` fills the overview with `vendorName`, `distanceDriven` and `distanceUnit`, and it parses through the free functions `parseClaimStatus` and `parseDistanceUnit`. The row in the other file already reads `claim.vendor`, `claim.distance` and `claim.distanceUnits`. So the mapper's argument names probably no longer match `ClaimForUserOverview`. I am renaming them to match, and I am switching to the receiver-style `parseClaimStatusEnum()` and `parseDistanceUnit()` on the status string and the units. Those extensions still need a check that they exist with those names and return the same enums.

The row needs the same cleanup. It swaps `sheetBody`, `formatNumber`, `getDistanceLabel` and `ExpenseStatusText` for Material's `ListItem`, `formatAmount` and the `expense.labels` helpers. It also gets a local English "d MMM yyyy" date formatter. Tests should pin several things. An expense entity should map its vendor and status. A distance entity should map its total and units. An unknown type should still throw `IllegalArgumentException`. The row's content description should keep dropping the vendor segment when the vendor is null or empty.